Several UI config getters have names that do not match the settings they actually read. For example, "isInterstitialEnabled" returns the mini cast controller's progress-bar-at-top flag, and "getStopAction" returns the live-content play button type. Callers such as the mini player are misleading to read and easy to misuse. The methods should be named after the cloud config values they really expose.

Looking at CloudUiConfigSource, isInterstitialEnabled reads getMiniCastControllerCardConfig().showProgressBarAtTop(). isVolumeControlShown reads the cast bar's disablePlayPauseButtonForLiveContent(). isStopButtonShown reads the cast bar's showProgressBarAtTop(), and getStopAction reads getPlayActionButtonTypeForLiveContent(). MiniPlayerLayout already treats getStopAction as the live play-button type ("stop" or "playpause"). It also uses isVolumeControlShown as the "disable play/pause" guard, which only makes sense once the name says so. I rename each method to match its source. Only names change: the defaults stay true, true, true and "stop" here, and the delegating fallbacks stay false or "".

The rename has to land everywhere together. That means the CardTextSource interface, DelegatingUiConfigSource, LayoutsConfigProvider, CloudUiConfigSource, this default source, and the callers in MiniPlayerLayout. Other overriders or callers probably exist and still need a look so nothing keeps the old names. A test should pin down that each renamed getter returns its cloud value, falls back to these defaults when no config is loaded, and that the live-content click behaviour does not change.